Two community screens render incompletely and the screen tests do not catch it. On the quest reply detail screen the 踩 (dislike) button can appear with no icon. On the circle detail screen the circle's name can overlap the tabs instead of sitting above them. Both should render correctly, and tests should hold them there.

The existing tests here check behaviour only. The QuestReplyDetailActivity test opens quest 3 signed in, waits for the like count in tv_boom_good to read "1", clicks it and waits for "2". Nothing in it looks at the sibling img_cai, so a dislike button whose ImageView has no drawable still passes. The Act_CircleDetial test taps "发帖" while signed out and expects LoginActivity next, but never checks where textView23, the circle's name, ends up relative to tabLayout. Either fault is probably in the layout XML or in code that fills these views. I still need to trace which, and fix it there.

To pin both, I will add two layout assertions beside the behaviour already tested rather than write new test methods. The icon check finds img_cai from the root view of the likes TextView and asserts its drawable is not null, right after setup and before the await. The header check asserts that textView23's bottom is at or above tabLayout's top, which allows the two to touch but not overlap. This runs after the tap, when layout has already happened. A related live screen test also gains readability checks, so these two new checks follow the same drive to assert what is drawn as well as what happens.